The drop-down dialog's close icon works through a generic click dispatcher from the shared UI events package, identified by an integer code. Tapping close should plainly dismiss the dialog, and the dialog should stop depending on that shared dispatcher.

Right now DropDownDialog wires imageClose to a new ClickDispatcher(keyboardDialog, 1). From this call alone I can't tell what code 1 does. I'm assuming it dismisses keyboardDialog, since that is the expected behaviour of a close icon. I'll confirm in ClickDispatcher that case 1 really maps to dismiss before I replace it. The indirection also ties this dialog to app.ui.events. That coupling is what the other touched files are cutting back: they drop unused imports and replace compile-time class references with class names.

The straightforward fix is a lambda that calls keyboardDialog.dismiss() directly, after which the ClickDispatcher import can go. Adding a new case to the dispatcher would only grow the coupling I'm trying to remove. Nothing else in the dialog changes. The search field still shows only when the list has more than 15 items, and buttonApply stays hidden with 8. A test should check that tapping imageClose dismisses the dialog.